Several Objective-C wrapper methods in the NSDate binding have parameter names that don't describe what they are. `s` is used for the time interval and `L` for the locale dictionary. IDE hints and generated docs come out unhelpful, and the names don't match the Objective-C selectors they wrap. These parameters should get descriptive names that mirror the selector labels. Behaviour must stay exactly the same.

Right now `NSDate_dateWithTimeIntervalSinceReferenceDate` takes an `NSTimeInterval s`, and `descriptionWithLocale` takes an `NSDictionary L`. Each passes its argument straight through to `Sel.getFunction(...).invoke` inside an `Object[]`. The names give callers nothing: `s` only makes sense if you read the comment about seconds, and the capital `L` looks like a type or constant. I am renaming them to `seconds` and `locale`. `locale` matches what the NSArray binding's own `descriptionWithLocale:` wrapper is being renamed to (it currently uses `dictionary`), and `seconds` matches the doc comment, which already speaks of "a given number of seconds".

This is purely a rename. The selector strings, return types and argument order stay the same. Java callers pass arguments by position, so no call site needs updating. The only things to edit are the signature and the single use of each parameter in the invoke array. I'm doing the same kind of cleanup in the NSArray, NSData and NSBitmapImageRep wrappers for consistency.

No new behaviour is involved, so the main check is that the project still compiles. An existing test that calls `dateWithTimeIntervalSinceReferenceDate` should still return the same date.